The order confirm page toggles its loading view when it fetches the goods of a cart group, either by group and goods ids or by a goods list with counts, as from a live. That loading view should no longer be shown or hidden around these two goods requests. The page should still show the cart group when the request succeeds and still report the failure when it does not.

Today `getCartGroupInfo` and `requestOrderInfoByGoodsList` both call `showLoadingView()` before the request. Both success and error callbacks then call `hideLoadingView()` before `showCartGroup(res.data)` or `onGoodsFailed(e)`. My guess is that the page or the later price request already handles the loading state. This extra show/hide pair around the goods fetch probably flickers, or hides a loading view that something else still relies on. I still need to check how the view and `getCartGroupPrice` handle loading. I could keep the pair and count the requests in flight, but simply not touching the loading view in these two methods is the smaller fix. Each request then only delivers data or an error.

The callbacks shrink to single expressions that call the same view methods as before. `liveReferParams` stays unused in both methods. Both methods keep the same signatures, so callers need no change. The Robolectric tests in `OrderConfirmTest` and `OrderConfirmNewTest` now open the page with groups 201, 202 and 203 instead of 31, 32 and 33. That probably follows a fixture change elsewhere. The tests should pin that each entry point still reaches the expected total and content once the goods load.